In the sign-in revival layout, sharing with a remote share image fails silently when that image cannot be loaded. The user taps share and nothing happens: no share sheet and no message. The user should get the same failure feedback that other failed shares already give. This applies to both share paths, the one that passes false as the last argument to doShare and the one that passes true. A cancelled load can stay silent. Separately, the fallback path decodes the bundled drawable from a raw resource stream and never closes that stream. The stream should be released once the bitmap is decoded.

Right now, when imgUrl is non-empty, both share branches call ImageFetcher.getInstance().loadImage with an ImageLoadListener. The onLoadingFailed callback in that listener is empty, and the comment above the call says so openly: on failure or cancellation the share is dropped with no toast. When imgUrl is empty, the code opens R.drawable.ic_user_sign_revival_yaoqing through openRawResource, passes the stream straight into BitmapFactory.decodeStream inside the doShare call, and never closes the InputStream.

For the failure case, the smallest fix is to call onShareFailed() from onLoadingFailed in both listeners. I want whatever feedback the class already uses for failed shares, not a new toast string. Before relying on it, I still need to check what onShareFailed actually does, probably shows a failure toast, and whether it runs safely on the thread where the loader calls back. I'm leaving onLoadingCancelled silent on purpose, because a cancel isn't really an error the user needs to hear about. The comment has to be rewritten to describe the new behaviour: failure gives a toast, cancel is still silently dropped.

For the stream, I decode into a local Bitmap inside try/finally and close the stream in the finally block. The IOException from close() is swallowed, since nothing useful can be done with it and it shouldn't block the share. That means adding a java.io.IOException import. Bitmap needs to be imported too; I'll check the existing imports. I'm not using try-with-resources, because the project's minimum API level may not support it. decodeStream can return null; that is already possible today, and the change still passes bmp to doShare unchanged. A test should check that a forced load failure on each path calls onShareFailed exactly once, that a cancel calls neither doShare nor onShareFailed, and that the empty-URL path still shares with the bundled image.